The asynchronous request helpers on TOkHttpClientManager are misspelled: getAsyn, postAsyn and uploadAsyn. Anyone reading or writing a data-support class has to remember the truncated spelling. Autocomplete and searches for "Async" miss them, and new code keeps copying the typo. The helpers should be spelled getAsync, postAsync and uploadAsync everywhere they are called: the user-info, order, payment, password and push code. Behaviour must stay exactly the same. This is a naming cleanup only, so that the API reads correctly and consistently.

Today every data-support class goes through TOkHttpClientManager's static helpers. In MyInfoDataSupport that means getAsyn for the location list (rank "2") and for USER_INFO_GET in flushUserInfo, uploadAsyn for the avatar upload to USER_AVATAR_ADD, and postAsyn in modifyData against USER_INFO_ADD. The same truncated names appear in PerfectInfoDataSupport, the order classes, the pay classes, PassWordConfirmDataSupport and XApplication's push reporting. Nothing is broken at runtime. The trouble is only the misspelling, which has spread to every caller.

I'm renaming the helpers to getAsync, postAsync and uploadAsync and updating each call site in the same change. The URL, the ResultCallback type and the surrounding try block that prints an IOException during upload all stay as they are. I could keep the old names as deprecated forwarders, but that would leave both spellings in use and invite the typo back. The callers are all inside the app, so a clean rename that the compiler enforces is simpler. Other callers may exist in files I'm not touching here, so I need to search the whole project for "Asyn(" and make sure nothing still refers to the old names. The manager class itself also needs its method declarations renamed, along with any internal delegation between its overloads.

There is no behavioural edge case beyond the overloads. If getAsyn or postAsyn has variants that take a params map or a tag, every one of them has to be renamed consistently, or a call could end up resolving to the wrong method. The build succeeding is the main check. Beyond that, a simple test could confirm that getAsync, postAsync and uploadAsync still deliver results and errors to ResultCallback exactly as before.